SubList's range checks go through a helper with a meaningless name (a_2.j) in an unrelated package, so anyone reading or debugging the collection code can't tell what it checks. The check should sit in app.collect under a descriptive name, with unchanged behaviour.

SubList validates ranges in two places. The constructor checks fromIndex and toIndex against source.count(), and subList checks them against the view's own length. Both call a_2.j, which lives in package a and needs its own import. The method body is a plain range check: it throws IndexOutOfBoundsException when fromIndex is below zero or toIndex exceeds size, with a message naming all three values. Only the location and the name hide that. I move the class into app.collect as Bounds and rename the method to checkRange. That drops the import and makes both call sites read as what they are. I am renaming, not inlining the check into SubList, because other collection classes probably use the same helper. One shared, well-named check keeps their messages identical.

The condition itself stays exactly as it is, including the fact that it does not test fromIndex > toIndex. Any other callers of a_2.j still need a look so they can be updated. The same cleanup is happening elsewhere, for example a_2 in B becoming SessionStartNotifier. A test should confirm that out-of-range indices in both the constructor and subList still throw with the same message text.